Every findViewById lookup in the friend screen is wrapped in an explicit cast to TextView, Button, ImageButton, ListView or PageTabsView, and the same pattern shows up across other screens in the project. With the current SDK those casts are redundant because findViewById is generic and infers the target type. Lint and the IDE flag each one, which buries real warnings and clutters the view-setup code. The wanted outcome is the same lookups without the casts, with no change to which views are found, how they are wired, or what the screen does at runtime.

In this fragment, initUI looks up again_imgBt and common_title_tv on rootView and casts each result. initEvent casts the add-friend button. initFriend casts the PageTabsView and the refresh button. The response handler casts the ListView and the empty-state TextView fetched from getActivity(). The adapter's getView casts the five holder fields. All of these casts exist only because findViewById used to return a plain View. Now that both View.findViewById and Activity.findViewById have a generic signature, the compiler infers the type from the assignment target, and the casts are just noise.

The fix is to drop each cast and keep everything else as it is: the receiver (rootView, getActivity(), convertView), the resource IDs, the variable names and the calls that follow. The other style is to keep the cast and add a suppression. That only hides the warning and keeps the clutter, so removing the casts is better. I am also leaving the odd spacing in "rootView. findViewById" alone, and the cast on convertView.getTag() has to stay, because getTag returns Object and is not generic, so that cast is still needed.

Edge cases: type inference relies on the declared type of the target. The holder fields and the local Button, TextView and ListView declarations already carry the right types, so inference picks the same type the cast named. If a layout ever put a view of the wrong type behind one of these IDs, the failure would still be a ClassCastException at the assignment, just as now. There is no behavior difference. Null results, such as the activity's lv_friend not being found, fail in the same places as before.

The same cleanup belongs in the other screens that use this pattern: the other friend fragment and the phone-list activities. Some of them also have placeholder parameter names like paramAnonymousView and arg0 that are worth renaming while I am there. Any remaining findViewById casts elsewhere in the project probably need the same pass, and I need to confirm that the compile SDK is recent enough for the generic signature everywhere.

No new behavior needs testing. The check is that the project compiles cleanly with the redundant-cast warnings gone. The friend screen should still load its list, switch tabs, refresh, show the empty view, and bind the row fields and buttons exactly as before.